The preference band always fires an explore request once the user has preferences, even when none of them matched a style, grape or region. The result is a pointless network call and possibly an unfiltered result set. The band should only query when at least one preference actually applies.

Right now the guard before the exploreUWPP call checks whether styleIds, grapeIds and regionIds are all null. The existing comment already says these lists start non-null and that subclasses only replace them with new lists, so the condition can never be true and the guard never stops anything. After applyPreferences runs over the shuffled profile.interested, an empty match still reaches the request with empty ID lists and, if no grape filter was set, no filtering at all.

The condition that matches how the fields are used is emptiness. I'll skip the request only when all three lists are empty and grapeFilter is also null, because grapeFilter is passed to the same call and can narrow results by itself. Since the lists are never null, calling isEmpty directly is fine. I'll rewrite the comment to say this. A test should show that the request is not made when nothing matched, and that it is made when only grapeFilter is set or when any one list is non-empty.